The picture writer still calls an older set of accessor and helper names on charts, the zlib codec and the image file helper. The rest of the code is moving to one consistent set of names, and the image helper's thin forwarding wrapper for copying picture data is going away. The writer needs to use the current names so the old aliases can be dropped, with picture output and chart selection behaving exactly as before.

When the writer renders a chart (type 3) in edit mode, it turns editing off, saves the selected item and clears the selection with -1. It then reads the chart's current objects, turns off macro-control focus, and at the end turns editing back on and restores the saved selection. Elsewhere it extracts a compressed picture file to a temp path through ZlibFileCodec. In cases 4 and 5 it copies image data with ids 0 and 3 through ImageFileHelper.writeData, which only forwards to readImageData. That wrapper is being deleted from ImageFileHelper, so these calls have to use readImageData directly. Calling it directly is better than keeping a local alias, because the behaviour stays the same.

For the chart, selection now goes through getChart() and the object list through getShapeModel(). I have to make sure the save, clear (-1) and restore all use the same accessor, or the restore could target a different model than the one that was cleared. ShapeUtil.layoutChartObjects reads the object list the same way this writer does and is moving to getShapeModel() too, so the two stay consistent. The decompress call becomes extractEofFile. I still need to check that it has the same contract: it returns true only when the temp file was written, because the writer swaps filePath only on success. A test should check three things: a chart rendered while editing gets its editing flag and prior selection back; a compressed picture still resolves to its extracted temp file; and cases 4 and 5 write the same bytes as before.